The footer in this layout does not sit flush in the bottom-left corner: it ends up shifted inward by the view's left and bottom padding. Separately, in compact layout the close button can be visible but still disabled, so tapping it does nothing. Both should work as expected.

In the layout pass, the footer is placed at its measured width and height, offset from l and b by getPaddingLeft() and getPaddingBottom(). That pushes it away from the corner by the padding. I will place it at l and b - height, the exact corner of the bounds passed in. I am not yet sure why the padding offset is wrong here. Probably the l and b values already reflect the inset, or the padding is meant for other children. I need to confirm that against how onLayout is called and how the other children use padding. The existing comment still says "inside the padding", so it needs a look afterwards. A test should check that the footer's left and bottom edges match l and b, with non-zero padding set.

In the compact branch of the mode switch, the code hides speedDialModeMenuButton and unlockButton and makes closeButton visible. Nothing there resets its enabled state, so some earlier state can probably leave it visible but unclickable. I will call setEnabled(true) next to setVisibility(View.VISIBLE) rather than hunting for every place that disables it, because this branch is exactly where the button is meant to become usable. A test should move into this mode from a state that leaves the button disabled, then check that it is enabled.